The news row item classes use song-lyrics field names: song_no for the source, song_title for the headline, singer for the article link, and gasa for the thumbnail. This makes the adapters and tests confusing to read. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Right now ListItemNews2 stores a news row in fields copied from a song list. song_no holds the news source, which the adapter writes into subtext1 and then hides with GONE. song_title is the headline. singer is the article URL that goes into the "url" extra and the ACTION_VIEW intent. gasa is either the literal "NO" or a thumbnail URL that Picasso loads at 110x75. Every reader has to translate these names in their head, and the comments already explain gasa and singer in news terms. I am renaming them to source, title, link and thumb, along with the constructor parameters. I am not restructuring anything, because the "NO" sentinel and btn fallback logic carry behaviour that I want to leave untouched.

Both adapters use these fields. So do the comments that describe them, the tests that read .gasa and .song_title, and probably the activities that build the items, which still need a look. In this search test the assertions should check the same values through thumb: row 2 is "NO", and row 0 is the expected imgnews URL. That shows the rename is purely mechanical.